Endpoint names like "discussPhone.action" and "workerPhone.action" are typed as literal strings in every activity that calls the server. A renamed or mistyped action breaks only the one screen where it appears. Each endpoint should be defined once, so every caller uses the same name and a change needs only one edit.

In WorkerManDetailActivity, the review request and the service-count request each append a literal action name to TimeHelperParam.location. The same literals appear across ChooseManActivity, the cash, order, share, info, register and phone-confirm screens. TimeHelperParam already holds one such name, ACTIONNAME_SYSTEM_DATA_UPDATE, but the callers ignore it and retype the string. I will point every caller at one set of shared constants there: GETPINGLUN, GETWORKS, SYSDATA, GETCASH, ORDERSUB and PHONECONFIRM. I prefer short, endpoint-named constants over keeping the one long-named leftover. So I drop ACTIONNAME_SYSTEM_DATA_UPDATE and use SYSDATA instead.

The risk is a silent change of endpoint. I need to confirm that each constant holds exactly the string it replaces. For example, GETPINGLUN must still resolve to the discuss action and GETWORKS to the worker action. The method names passed to execute, such as "queryList", stay as they are. Before removing the old constant, I also need to check whether anything else still refers to it. A test should pin down that each built URL is the same as before.